The tests simulate an unreachable backend by overwriting a file the SDK keeps in app storage, then expect a "加载失败" toast. This leans on SDK internals and is brittle. The shop tests should drop these offline-failure checks and cover only the normal flows.

Today TestShop.breakBackend writes "down" into avoscloud.json under the application's files directory. The idea is that every later backend call then fails. GoodTypeTest clicks the fruit type after breaking the backend and expects the "加载失败" toast. OrderTest restarts the app with the backend broken and expects four toasts. Both depend on how the SDK happens to read that file. That is undocumented, so the checks test the trick more than the app. A sturdier way to fail requests would need real network stubbing, and that is a larger job. For now I'll remove the offline assertions and the helper.

With breakBackend gone, listsTheTypeFromTheHomePageAndSortsByTheTabs no longer needs its "throws Exception" clause, so that goes too. In TestShop the File, IOException and Files imports become unused. In OrderTest the ShadowToast import goes. The remaining tests should still cover listing, sorting by tab, and opening a good's details.